The network callbacks, including the alliance notice callback, implement an interface with unclear short names: p.d<m.i0>, whose two methods are both called a. A reader can only tell success from failure by the parameter types. Each callback should state plainly that it is a Retrofit callback over a raw response body, so the code reads and maintains like ordinary Retrofit code.

AllianceNoticeCallback implements p.d<m.i0> and overloads a twice. One takes p.b and p.n_2 and dismisses loading before parsing. The other takes p.b and a Throwable and dismisses loading, then shows the network_error toast. These appear to be Retrofit's Callback, Call and Response and OkHttp's ResponseBody under short names. I'll switch to retrofit2.Callback<ResponseBody>, rename the methods to onResponse and onFailure, and import okhttp3.ResponseBody and the retrofit2 types. The method bodies stay the same. Keeping a local alias would leave the same confusion in place, so I'm not doing that.

The same move has to happen in every callback that implements p.d: the chart, order, recharge, home and card ones, and probably others. It also has to happen wherever calls are enqueued. CookieResponseParser.parseResponse now receives a Response<ResponseBody>, and its signature still needs a look. A test should check two things. A successful response should reach onResponse and dismiss loading. A failure should reach onFailure and show the network_error toast.